The company-join tests cover a new broker applying to join a store, but nothing covers the other side: the store manager approving that application. A manager should be able to go from 我的 to 经纪人管理, find the applicant whose status reads 门店审核中, tap 审核加入, agree to the join, confirm, and then see that person's status turn into 已审核. This flow has no coverage today, so it could break silently. I want an end-to-end Robolectric test against the stub server that exercises it and pins the resulting status.

The existing tests in CompanyJoinTest drive a new broker through applying to a company. One ends with the detail activity finishing with result code 100 and the user's join status at "0". There is no test for what happens after the application exists. The manager-side approval is a separate screen, FxAccountManagerActivity, reached from PersonFragment's broker_manage entry. I want a test that reuses joinACompany() to create the pending application, then switches identity to the manager.

To switch users I log out with User.logoutNoPost() and seed a saved manager account with StartTest.savedUser("U1", "李店长", ...). Then I start the main tabs and click through to the manager screen with the existing helpers in StartTest and LoginTest. The agent list is a ListView with a header, so its adapter is a HeaderViewListAdapter. I unwrap it to get row indices that match the data, not the header-shifted positions.

The list loads asynchronously from the stub server, so I can't assume a row is there straight away. I'll add a small static helper, row, that scans the adapter for the first row whose audit_status text equals a given status and returns -1 if none does. The test uses waitFor until a "门店审核中" row appears and remembers its index. Clicking that row's root view selects it. Then audit_to_join_store opens a dialog. The agree choice in that dialog is the view with id wechat_contact, which is an odd name for this, but it is the id the layout uses. A second dialog then needs the pub_ok button. I'll find it by text through ProjectsTest.withText on the latest dialog's decor view, and take both dialogs from ShadowDialog.getLatestDialog().

After confirming, the list refreshes asynchronously too. So I wait until the adapter has more than at[0] items and no "门店审核中" row is left. Only then do I read the row at the same index and assert that its status is "已审核". Checking the count first guards against an empty list mid-reload, which would make getView fail. The assertion assumes the refreshed list keeps the same order, which is probably true for the stub data but is worth keeping in mind.

Finally I destroy the main activity through InstrumentationRegistry so it doesn't leak into other tests. That needs new imports: assertTrue, HeaderViewListAdapter, ListAdapter, ListView, InstrumentationRegistry and ShadowDialog. What this test pins down is that the pending applicant is found, the agree and confirm path reaches the server, and the refreshed list shows that applicant as approved.